Tapping a room in the room grid should make that room home's current room, the same way picking one from the room list does. Today the tap posts its room-chosen event to a different event hub, so home probably never hears about the choice.

Today the grid's item listener posts a ChooseSceneEvent carrying the room at position - 1, since the add tile sits at position 0, through EventHub.getDefault(). The other places that post scene and remote events use a mix of EventHub, EventDispatcher and an unnamed EventBus. Each of these is a separate dispatcher, and the subscribers are probably registered with only one of them, so events posted to the others are likely lost. The fix is to move every poster onto greenrobot's EventBus.getDefault(). Patching this listener to post to whatever home happens to subscribe to would leave the other paths split. That means adding the greenrobot import here and making the same swap in the room-list click listener, the rename and delete callbacks, MatchActivity, SceneRemoteActivity, the lamp key listener, and PendingPostRunnable's field type.

The event payload and the position - 1 indexing stay as they are. A test should tap the room at grid position n. It should then check that a subscriber registered on EventBus.getDefault() receives a ChooseSceneEvent holding adapter.data[n - 1].